The user view model's members have names that don't match what they hold. One called avatarUrl holds a store id, and the value sent as the Mixpanel "Email" comes from one called userName. Rename them so each name says what it holds and callers read correctly.

In the search fragment, the selectedStore observer uses userViewModel.avatarUrl to remember the id of the last store it handled. That lets it skip reloading when LiveData redelivers the same store, for example after the view is recreated. The existing comment has to say the field is reused for this, which shows the name is wrong. The promotion event also puts userViewModel.userName under the "Email" key. Probably that property holds the email address, since every Mixpanel call across the app uses it that way. I'm renaming the members in place rather than adding a separate store-id field next to avatarUrl. The behaviour should not change: the observer still returns early when the store is null or its id matches, and otherwise it records the new id.

The renames reach well beyond this file. Every fragment and click listener that sends "Email" to Mixpanel needs userEmail. Other misleading names get the same treatment. pendingOrders becomes notifications, orderById becomes rewardRedemptions, mutablePunchcardRedemptions becomes mutableSelectedOrder, and punchcards becomes punchcardRedemption. The compiler will catch any reference I miss. A test should check that delivering the same store twice reloads only once, and that the "Email" property still carries the user's email.